In LotteryTrendChart's data setter, the local that holds the first row's issue string is called `temType`. That name suggests a temporary type and misleads readers about what is being measured for the issue column width. The variable should be named for what it holds, with behaviour unchanged.

When trend data is set and is non-empty, the setter takes the first BetSelection and stores `selection.getIssue()` in a local named `temType`. It then configures mPaint for fill style at mLcTextSize and measures that string with CardNumberUtil.getTextWidth to get mYItemWidth. The comment beside it already says the issue column width comes from the first row's issue text. The name `temType` has nothing to do with an issue, so anyone reading the measurement line has to trace back to find out what string is being sized.

I'm renaming the local to `issue` in its declaration and its one use. It is a method-local variable, so nothing outside this method refers to it and no other code needs to change. I'm deliberately not touching the logic in this change: width is still measured only from the first row, and count is still taken from the first row's codes. No new test is needed. Existing behaviour, such as mYItemWidth matching the first issue's text width, should stay identical.